CashFragment has stopped compiling against the updated shared base classes and adapters. Its view-binding hook still declares a nullable View, and it builds CashFragmentAdapter with a parameter name that no longer matches. The cash page should compile and show its pager content as before.

Today CashFragment overrides initViewBinding() with a nullable View return type. Yet it always inflates FragmentCashBinding and returns mBinding.root, which is never null. The same override in PaynowMainFragment, MiddleLoadingFragment, the rewards fragments and others is moving to a non-null View. That suggests the base class contract probably tightened, so this override has to narrow its return type too. In initListener the pager adapter is built with the named argument fragmentManager = requireActivity(). The value is an activity, and CashFragmentAdapter's constructor probably now names that parameter activity. The named call therefore breaks, and I should rename the argument rather than switch to a positional one, so the meaning stays explicit.

No behaviour should change. The same activity is passed, and the binding root is returned as before. I still need to check CashFragmentAdapter's constructor to confirm the parameter name. Compiling the module is the main check. A simple fragment test that the pager gets an adapter would guard against a future mismatch.